The application singleton accessor is called `QianbaoApplication.c()`, a name that says nothing about what it returns. Callers across the app use it to get the application context. Every caller should instead use the descriptively named `getInstance()` accessor, so the code reads clearly and consistently.

In DiscoveryLoginCallback, tapping `discover_nearby` reports a "preNearby" location event through `RiskManager.getInstance(QianbaoApplication.c())` before it opens the nearby page. The same cryptic `c()` call shows up wherever code needs the application as a Context. That includes the payment listener, the chat message classes, dialogs, the statistics requests that hash the IMEI, the preference reads and writes for the VIP tip, and the static `mContext` field in `DisplayMetricsUtils`. I want every call site to use `QianbaoApplication.getInstance()`. It should return the same object, so RiskManager receives the same context and nothing changes at runtime.

I'm updating all callers in one pass rather than leaving `c()` around as an alias. Two names for one accessor would keep the confusion alive. I also need to update the `DisplayMetricsUtils` doc comment, since it describes the class-load dependency on this accessor by name. I still need to check that `getInstance()` exists on QianbaoApplication with a compatible return type, and that no caller of `c()` remains anywhere. A compile-clean build with no remaining references is the main thing to pin down. A quick check that the nearby event still reports would confirm nothing shifted.